The login screen imports helper classes from packages with unclear single-letter names (D, F, b1), and two of those classes have names that misdescribe them. ComboSelection is really a value-passing Runnable, and ActionHandler submits the login form. Reading and maintaining LoginActivity means chasing these opaque references. The helpers should live in meaningful packages under names that say what they do, with behaviour unchanged.

LoginActivity uses three helpers from unclear packages. ShowSessionExpired comes from D. ComboSelection from F is posted on the root view with id 3 and the message, which opens the re-login dialog. ActionHandler from b1 is built with id 4 and set as the login button's click listener. The same ComboSelection class is also used by RestaurantRealtimeClient with id 2 to hand out ConnectionState values, so it belongs near that client. I'm moving it into app.realtime as ValueRunnable. Once it is in that package, it no longer needs to import ConnectionState and RestaurantRealtimeClient.

ActionHandler's only id in use is 4, login submit. It becomes LoginSubmitListener in app.staff.handlers, and ShowSessionExpired moves into the same package. I'm keeping the id-dispatch constructors as they are rather than splitting them into single-purpose classes, because this is a rename only and the id 2 and id 3 branches should stay byte-for-byte the same.

Every other caller has to be updated as well. RestaurantRealtimeClient's posts change, and I still need to check the rest of the project for stale references to the old packages. A test should confirm that a tap on the login button still submits the form. It should also confirm that the session-expired path still clears the session, stops ReminderService and shows the dialog, and that connection-state callbacks still fire.